The binding code for the make-phone screen has unclear local names in its rebind method. The action button's text colour sits in a variable called answerModeNs. The role label ("老公" or "老婆") sits in initModeNsNS. Neither name says what the value is, so anyone reading or changing how the colour or the label is picked has to trace the assignments first. Please give these locals names that describe their purpose. Screen behaviour must stay exactly the same, so the colours, label text, visibility and click handling are all unchanged.

In the rebind method, the colour for actionText is computed when the mode bit or a full rebind (mask 0x11) is dirty. It is -1 when answerMode is true and -16326546 otherwise. The result goes into answerModeNs and then into BindingAdaptersKt.setTextStyle. Separately, under mask 0x12, the method picks "老公" or "老婆" from female, stores it in initModeNsNS, and later sets roleText from it. The logic is fine. The problem is that both names read like internal tokens, not like descriptions of the values.

I'm renaming answerModeNs to actionTextColor and initModeNsNS to roleLabel. Each is a local with one assignment and one use, so the rename stays inside the method and touches no fields, setters or layout references. The binding classes around it are getting a similar pass, where most opaque locals are replaced by names that match the value, though the click-handler null checks become clickHandlerJavaLangObjectNull. I considered also folding the repeated inner check of dirtyFlags & 0x12L, or inlining the ternaries straight into the adapter calls. I'm not doing either. Restructuring the flag checks risks changing when the values are applied. Inlining would remove the spot where the existing comments explain the ARGB colour and the label choice. A rename is the smallest change that fixes readability.

The edge cases are about keeping behaviour identical. Both locals must keep their defaults, 0 and null, for the paths where their masks aren't dirty. Those defaults are never read then, because the uses are guarded by the same masks. Nothing else in the method should move. That includes modeEq1, modeNe1, answerMode, the visibility calls and the listener wiring. The mode comment, where 0 or 3 behave like mode 2 for visibility but not for colour, stays accurate after the rename. I should still check that no generated or hand-written code elsewhere refers to these local names, though as method locals they can't be seen from outside.

A test for this screen should confirm behaviour is unchanged. It should check that mode 2 gives actionText the colour -1, while modes 1, 0 and 3 give -16326546. It should check that female true shows "老公" on roleText and false shows "老婆". It should also confirm that changing only the nickname leaves the colour and label as they were.